In the time entry dialog's default branch, the call that closes the screen on the fragment manager is an unreadable one-letter method, `Q()`. Nobody can tell from the code that it pops the back stack. The call should be clear and readable, and behaviour should stay the same: dismiss the dialog, clear the entry date, validate, then return to the previous screen.

In the default case, `DialogActionHandler` dismisses the dialog and casts the fragment to `TimeEntryDetailsBaseFragment`. If `timeEntryDetails` is not null, it nulls `entryDate` and sets `entryModified`. It then runs `triggerClientSideValidation()` and finally calls `Q()` on `mainActivity.getSupportFragmentManager()`. The comment next to it also names `Q()`, so both the comment and the call say nothing about intent. The effect is probably a back-stack pop, so I'm switching to the public `popBackStack()` and rewording the comment to "the pop".

I'm using the asynchronous `popBackStack()` rather than `popBackStackImmediate()`. The immediate form can change timing, and it's unclear whether `Q()` ran synchronously, so I'll double-check that before settling. The null-details path is unchanged: validation and the pop still run. Other callers of `Q()` elsewhere may need the same fix and still need a look. A test should confirm that the dialog's default action pops the back stack once, both with and without `timeEntryDetails`, and that `entryDate` is cleared only when the details exist.